The extraction test for unpacking a zip into a folder no longer compiles, because the unpack helper now takes an already opened zip and closes it itself. The test should keep checking that a normal archive unpacks and that an entry leaving the folder is refused.

ToolsTest builds a good archive with an entry under `t/template.json`. It unpacks it into `out` and asserts that the file exists. It then builds an evil archive and expects an IOException, with nothing written as `escaped.json` in the temp root. Both calls pass a `File`, but `ZipUtils.unZipFileToDir` now takes a `ZipFile`. It closes that `ZipFile` through its try-with-resources, even when it throws. So the test only needs to open each archive and hand it over, and I don't have to add any cleanup.

I could add a `File` overload back to `ZipUtils`. But a single signature keeps ownership of closing in one place, so I'll adapt the callers instead. I'll write `java.util.zip.ZipFile` fully qualified at the two call sites rather than adding an import.

One edge case matters. In the evil case, the `ZipFile` is constructed inside the try, so an IOException from opening the archive would also satisfy the test. That is probably acceptable here, because the archive is freshly written. The assertions themselves stay unchanged.